The steps home-screen widget always labels its distance field "km", even for users who chose the imperial measurement system. Those users see a kilometre label on a distance they expect in miles. The distance title should read "mi" under imperial and "km" otherwise, so the widget matches the app's chosen units.

In Widget_Steps, the block that sets the locale and refreshes the title texts always sets tv_KmMi_title to R.string.km. The value the widget shows may already follow the unit setting, but the label ignores it. A unitSystem string is probably already in scope for that purpose, so I can compare it case-insensitively against context.getString(R.string.imperial). That is the same check used elsewhere, such as MainActivity_Pedometer.measurementSystem in DistanceStatisticsFragment. Then I pick R.string.mi or R.string.km. I resolve the string through context after updateConfiguration, so the localized text stays correct.

One edge case: if unitSystem is null, calling equalsIgnoreCase on it throws. The surrounding catch would then skip setting the later titles, so I should confirm unitSystem is always set first. I also need to check that the distance value the widget shows is converted to miles, or the label will disagree with the number. A test should set imperial and metric in turn and check the label text.